On the settings screen, the app can crash if the user acts before the setting detail has finished loading. This can happen when the user switches the A/B type radio, taps an option that opens a value dialog, or presses save. In each case the code reads the not-yet-loaded detail and its sections. Until the detail arrives, these actions should do nothing. Once it has loaded, they should behave exactly as they do now.

Three places use czJxJfSettingDetail without checking it. The rgType checked-change listener updates check and visibility and goes on to work with the buckle settings. showCommonDialog reads its sections to build the current value and title, and its own doc comment admits the detail must already be loaded. save() copies the detail through a Gson round trip into czJxJfSettingDetailRequest and then zeroes fields on the copy. All three can run before the detail is fetched. In the listener's case, getBuckle() may also still be null, so that guard checks both.

I could disable the controls until loading finishes. But that spreads state changes across the view and the load callback. An early return at each entry point is local, and it also covers the listener firing again from initBuckle(). I am adjusting the showCommonDialog comment so it describes the new contract. Edge cases: the dialog checks only its parameter, because the sections inside are still dereferenced without checks, and I assume the loaded response fills them in. That probably needs a look. A test should verify three things with the detail null: toggling rbA or rbB, opening a dialog, and calling save neither crash nor send a request. It should also verify the normal flow once the detail is loaded.